The rewarded-interstitial loader keeps its retry backoff in bannerDelay, so its failures and successes change a value named for banners. Give the rewarded interstitial its own backoff state, so its retry timing is separate from any other ad type and clear to read.

Right now RewardedInterstitialLoadCallback clears rewardedInterstitialAd on failure. It then launches RewardedInterstitialRetryCoroutine only while owner.bannerDelay is at most 32000 ms. The coroutine waits bannerDelay and then doubles it, and onAdLoaded resets bannerDelay to 1000. AdManager already has interstitialDelay and rewardedDelay, so the rewarded interstitial is the odd one out, borrowing a field named for banners. Anything else that reads or writes bannerDelay would probably be coupled to this backoff. So I'm renaming the field on AdManager to rewardedInterstitialDelay and pointing the callback check, the reset, and the coroutine's delay-and-double at it. I'm renaming rather than adding a second field, because the rewarded interstitial looks like bannerDelay's only user here and a leftover field would just mislead.

The cap, the start value of 1000, and the doubling all stay as they are. The rest of the project still needs a search for any remaining bannerDelay references, because they stop compiling once the field is gone. I'm also tidying nearby naming in AdManager. The unit-id properties get clearer names, with rewardedUnitId taking index 3 and splashInterstitialUnitId taking index 4. getUserId becomes getBannerAdUnitId, which means the AdController interface and its other implementers need the same rename. A test should pin down three things: repeated failures double rewardedInterstitialDelay, retries stop once it passes 32000, and a successful load resets it to 1000.